Several screens and the connection service outlive their own lifecycle. The trip screen opened without an order should offer only a way to leave. A trip screen that is destroyed should stop receiving GPS updates, as should a destroyed home screen, which should also stop answering server pushes. The service should connect once even when started twice, and not reconnect after it is destroyed. Otherwise the app drains battery and sends stray replies.

As I understand it, TripStateActivity probably starts location updates once its map loads and never unregisters them, so a destroyed trip keeps a listener on the LocationManager. Opened with no order, it probably either fails or shows a dialog whose choices only make sense with an order. In the trip screen's destroy path I'll remove the location listener. For the orderless case I'll show a dialog whose positive button simply finishes the activity. I'm stopping updates at destroy, not on pause, because a driver mid-trip probably still needs positions while the screen is backgrounded. The same leak probably exists in MainActivity, which also keeps its EventBus subscription for pushes alive. CoreService probably connects on every start command and keeps its connectivity receiver after destroy, so those paths need a look too.

The TripTest case should pin down three things. First, with no order, idling lets the map load, and the dialog's positive button finishes the activity. Second, after grabbed(2) the shadow LocationManager has listeners. Third, destroying the trip taken from trips leaves it with none.